`AgencyUtils.registerProvider` is supposed to register a key-info converter with BouncyCastle for a given OID. Right now it goes through an unclear static `BouncyCastleProvider.c` call with `Di.a_2(8)`, and it is hard to tell what gets registered. It should plainly register BouncyCastle's Dilithium key factory for that OID, so that Dilithium keys can be converted.

Today `registerProvider` calls `BouncyCastleProvider.c(parser, Di.a_2(8))`. Both names are unclear, and the reader cannot see which converter is attached to the OID. The intent is that the converter is the program's Dilithium key factory, `app.crypto.dilithium.DilithiumKeyFactory`. BouncyCastle already ships that role as `DilithiumKeyFactorySpi`, which implements `AsymmetricKeyInfoConverter`. So I will call `addKeyInfoConverter(parser, DilithiumKeyFactorySpi())` directly, import the class, and add a short comment that ties it back to the app's own factory.

I have to call it on a `BouncyCastleProvider` instance, because `addKeyInfoConverter` is an instance method. I should still check that BC keeps converters in a static map shared across instances. If it does, a fresh instance is enough; if not, I need the registered provider instead. A null `parser` simply gets passed through, as before. A test should register an OID and then check that `BouncyCastleProvider.getPublicKey` on a `SubjectPublicKeyInfo` with that OID returns a Dilithium key.